In the fire grid adapter, the chart-building methods take an integer named `str` that is really the unit's row index into the cfg temperature arrays. The name suggests a string, which misleads anyone reading or calling `chartmain` and `Updata_list`. The doc comment even has to explain that "str" is a number. I'd like the parameter renamed so its meaning is obvious from the signature. Behaviour must stay exactly the same. In the same spirit, the alert dialog in the main activity is held in a variable called `builder1` even though it is the created dialog, not a builder. That name should say what it is.

Today `chartmain(LineChart fchart, int str)` passes its `str` argument straight into `initChart`, `Updata_list` and `setMarkerView` on both branches: the recycled chart updated in place, and the fresh chart built with `showLineChart` and `addLine`. `Updata_list(int str)` then uses it as the first index into `cfg.firetempPos` and `cfg.ReadSetfiretempPos` while filling 24 entries. The value is a position, the unit's row, and an int, yet the name reads like a string. The doc comment spends a sentence undoing that impression.

I'll rename it to `pos` in both signatures and at every use inside them. I'll also update the comment's opening word to match. The comment still states the constraint that it must be a valid row index, and that is the part worth keeping. I considered a longer name like `unitIndex`, but `pos` matches the array field names (`firetempPos`, `ReadSetfiretempPos`) and the usual adapter `position` vocabulary, so it reads naturally next to them. The ordering comments stay as they are: `initChart` before `setMarkerView`, and `showLineChart` before `setChartFillDrawable`. So do the division by 10.0 for stored readings and the unscaled target values. Nothing about the control flow changes.

Since Java parameter names are not part of the call contract, callers of `chartmain` and `Updata_list` need no edits. I should still grep for any other method in this adapter that forwards the same value under the `str` name, for example `initChart` or `setMarkerView`, and decide whether to rename those too for consistency. Probably they should get the same rename in a follow-up if they use `str`. In the activity, `builder1` holds the result of `builder.create()`, so renaming it to `dialog1` at its declaration and its three uses is self-contained. That covers `setCanceledOnTouchOutside(false)`, `show()` and the window animation call.

This is a pure rename, so the test concern is regression. A chart for a given unit should still show the same 24 history values, scaled by a tenth, and the same 24 target values. That should hold both when the view is fresh and when it is recycled with existing data. The dialog should still ignore outside touches and use the same animation style. A build plus a quick visual check of one unit's chart is enough.